The app runner drives the app through its classic views only. The -Dapp.click steps tap a view by id or a row showing a given text, and `id=text` types into an EditText found by id. Some screens, such as the automation editor's name field and its confirm dialogs, are now built with Compose. On those screens a step whose name is not a view id fails with a null dereference instead of acting. The runner should also be able to tap Compose buttons by their text and type into the Compose text field shown, so these flows can be scripted like the rest.

Right now each click step looks its name up as a resource id. For a typing step it calls findViewById on an EditText and forces it non-null. For a tap it takes either the view with that id or, when there is no id, whatever `clickable` finds in the decor view, again forced non-null. A Compose node is not a View, so it is invisible to both lookups. Any step aimed at Compose UI dies on the `!!`. The tests already reach Compose content with a compose rule, using `hasSetTextAction` to type and `onNodeWithText` to click. I want the runner to use the same way in.

The runner keeps launching activities through its own controller, so I add `createEmptyComposeRule()` as a JUnit rule. The empty rule does not start an activity; it only gives me a handle on whatever composition is on screen. I keep the classic path first. For typing, a nonzero id still means an EditText, and id 0 goes to the single node with a set-text action. For tapping, I turn the forced non-null into a safe call and use the Compose node with that text only when neither the id nor the row search finds a view. That ordering keeps every existing script behaving exactly as before.

There are edge cases. `onNode(hasSetTextAction())` fails if more than one Compose text field is shown, so typing only works when a single field is present. I will say that in the KDoc: the text goes into the Compose text field shown. If the name matches nothing at all, `onNodeWithText` now fails the run with an assertion from Compose. That is clearer than the old NPE. The usage comment also needs to mention Compose buttons. As a check, I would script adding an automation: tap the add button, type a name into the Compose field, and confirm the Compose delete dialog by its text.